The brightness value text in the reader settings uses a percent format string, but it receives the raw slider value on a 0 to 255 scale. At full brightness it reads 255% instead of 100%. The text should show a true percentage of the 0 to 255 range.

In variant 0, BrightnessSettingsContent uses `number` two ways. It sets the slider position on a 0 to 255 scale, and it is the format argument for `reader_brightness_percent_format`. The format is labelled as a percent, so passing the raw value overstates every level: the top of the range shows as 255. The slider has to keep the raw value. So I convert only the argument handed to `jw2.A`, to `Math.round(this.number * 100f / 255)`.

Float division matters here, because integer division would truncate and bunch nearby values together. Rounding maps 0 to 0 and 255 to 100. I leave the error-message path in variant 2 alone, since it uses `number` for something else. I also update the field's doc comment to mention the scaling. A test should check that 0, 128 and 255 render as 0, 50 and 100.